The shared Robolectric screen helpers used by the push and activity tests need to live under a new class name. Every test that statically imports click, home, launchHome, launcher, nextStarted, rows and show has to follow, or the test sources stop compiling.

This push test statically imports seven helpers from com.sydania.news.Screens: click, home, launchHome, launcher, nextStarted, rows and show. The helper class is being renamed to AppScreens. That way a new settings test, which also drives home and its navigation menu, can share it alongside ClosingsTest. Once the old class is gone, this file no longer compiles. The fix is to repoint each static import at com.sydania.news.AppScreens. I am keeping the individual static imports rather than switching to a wildcard, so the file stays consistent with the other tests and it remains clear which helpers it uses.

Nothing else in this file should need to change, provided the method names and signatures stay the same after the rename. I still need to check that. I also need to search the rest of the test tree for remaining references to Screens. The proof is a clean compile and this test passing unchanged.